The trace-reporting helpers in IDataUtils are being renamed to reportRequestTrace and reportResponseTrace. BeanRequestThread still calls the old names, reportTraceRequest and reportTraceResponse, so it will no longer build. It needs to use the new names so the request and response traces keep being reported as they are today.

BeanRequestThread sets a _tcId header from DeviceUtils.getUniqueId(). It then reads that header back off the connection and passes it with the URL to IDataUtils.reportTraceRequest. Later it calls reportTraceResponse with the same _tcId, the code, the desc and endTime. The IDataUtils entry points are changing to reportRequestTrace and reportResponseTrace. That breaks every caller, and JsonRequestThread, HttpsPostThread, HttpsPutThread, HttpsDeleteEngine, HttpsUploadEngine and PatchRequestTask all need the same update.

I'm only swapping the method names here. The arguments, their order, and where each call sits stay as they are. The request report still comes after _tcId is set, and the response report still comes after code and desc are decided. The catch path still skips the response report.

I won't add compatibility aliases in IDataUtils. I'd rather find every old caller at compile time. A quick search for the old names across the project is still worth doing. A test should check that one request and its response report the same _tcId under the new names.